Once a key connects, the app finds no service and subscribes to nothing. The service lookup and both characteristic lookups in onServicesDiscovered use empty strings, so the key's notifications never arrive and commands cannot be written. The app should locate the key's service, enable notifications on its notify characteristic, and set up the write characteristic.

Right now onServicesDiscovered in BLeService calls getBluetoothGattService("") and UUID.fromString("") twice. An empty string cannot name the key's service. UUID.fromString("") throws an IllegalArgumentException, and that most likely lands in the surrounding catch. So mGattService is not the key's service, setCharacteristicNotification is never reached with a real characteristic, and setmNotifyCharacteristicWRITE is never reached with one either. The connection comes up, but nothing goes out and nothing comes back.

The fix is to use the constants that SampleGattAttributes holds: SERVICE, NotifCTERISTIC and WCHARACTERISTIC. I am not typing the UUID literals again, because the constants keep them in one place. I still need to check that those constants exist and that SERVICE is the form getBluetoothGattService expects. If the key does not offer the service, mGattService can still be null, and the catch needs a look to confirm it handles that case. A test should confirm that after service discovery, notifications are enabled on the notify characteristic and the write characteristic is stored.